The animation loader is hard to read and maintain because its locals carry meaningless names: `f1`/`f2`, `v1`/`v2`, `t1`/`t2`, `tmp`, `ll`, `aniLen`, and a static set called `keys` that actually records which animation files have been loaded. Anyone working on density scaling or the binary format has to decode what each variable means. The loader should say what it does through its names, with no change in behaviour: the same files loaded once, the same scaling, the same entries cached. The related button constructor has the same problem with its `id`/`type` parameters.

Right now `loadAnimations` reads an `ani_` raw resource and compares its `TypedValue.density` against the screen's `densityDpi`. If the resource density is positive and different, it uses those two as the divisor and multiplier for every coordinate read from that resource. It then reads slice tables, each from its own `slices_` raw resource with its own density check, and bitmaps from the drawable class, and caches both by slice name. After that it reads frames with collision boxes and x/y offsets, and finally named animations with optional range rects, a frame count and a delay. All of that works. The trouble is that the names hide the meaning. `f1`/`f2` are a from-density and a to-density, but `f2 / f1` reads as arbitrary. `t1`/`t2` are the same thing per slice resource. `v1`/`v2` are reused for both the file and each slice. `keys` looks like it holds animation keys, but it holds file names that have been attempted.

So I'm going to rename only. `keys` becomes `loadedFiles`, matching how the lookup path uses it: it splits the key at the last underscore and loads the prefix if that prefix is absent. `f1`/`f2` become `fromDensity`/`toDensity`, and `t1`/`t2` become `sliceFromDensity`/`sliceToDensity`. `v1`/`v2` become `resourceDensity`/`screenDpi`, still reassigned inside the slice branch, because that reuse is what the current code does. Then `tmp` becomes `sliceName`, `f`, `f3` become `aniField`, `sliceField`, `aniLen` becomes `rangeCount`, and `ll` becomes `frameCount`.

I'm deliberately not pulling the repeated density check into a helper, even though the two identical blocks suggest one. I'm also not switching the integer scaling to float rounding. Either would be a behaviour or structure change mixed into a rename, and the point is that this step is verifiably neutral. The arithmetic has to stay `value * to / from` in that order, multiply first, since reordering would change truncation. The outer `resid` also keeps being overwritten by the slice lookups, as it is today.

The edge cases to keep intact are the ones the existing comments describe. The file name is added to the set before loading, so a file that fails partway is not retried and keeps the entries stored before the failure. Each density pair still defaults to 1/1 when the resource density is zero or already matches. `clear()` must empty the renamed set alongside the other caches, otherwise a cleared file would never reload.

The button constructor gets the same treatment: `id` becomes `imageID`, and `type` becomes `buttonID`. That second rename shadows the field, so the assignment must become `this.buttonID = buttonID`; a bare `buttonID = buttonID` would silently leave the field unset. Other call sites pass positional arguments, so they probably need no change, but I'll check any that rely on reflection or docs naming the old parameters.

A test should pin down unchanged output. Load a known animation file under a resource density different from the screen's and check the collision boxes, frame x/y and range rects against the scaled integer values. Do the same for a slice table from a resource of a different density. Check that a second `get` for the same file prefix does not reload, and that after `clear()` it does. For the button, check that `buttonID` holds the constructor argument.